The coupon card service interface misdescribes its own methods. Several of them read as synchronous server lookups or writes. fetchCouponCard, fetchCouponByCode and countCoupons look like lookups by id, and setCouponUsed and setCouponHidden look like flag changes. All of them actually take a raw server response string and parse it. The two set methods also merge the parsed list into the cached coupons or authors. Callers and readers are misled about what to pass in and what happens. The names, parameter names and doc comments should say plainly that these methods parse a server answer and throw MoerException on parse problems.

Right now the interface declares methods such as fetchCouponCard(String couponId), setCouponUsed(String couponId, boolean flag) and countAvailableCoupons(String couponId). The doc comments call them synchronous lookups or writes that change a flag. The implementation in CouponCardManager tells a different story. Every one of these methods takes a response string and hands it to the store or parser. setCouponUsed merges parsed coupon beans into couponCardBeans and notifies an event. setCouponHidden does the same for authorBeans with its own event id. Callers confirm this: the tests and MainPageLeftDrawer pass the result of a request callback straight in. So the names and documentation are simply wrong about intent. The behaviour is fine.

I will rename each method so it matches the parse method it delegates to, except countAvailableCoupons, which delegates to parseAvailableCouponCount and becomes parseGiftCount. That gives parseCouponCard, parseCouponByCode, parseExpiredCoupon, parseUnusedCoupon, parseCouponDetail and parseCouponByOrder. setCouponUsed becomes parseCouponCardBeans and setCouponHidden becomes parseAuthorList, each taking (response, isUnique). The counts become parseCouponCount and parseGiftCount. I could keep the old names and only fix the comments, but the names themselves are what mislead callers, and parseGroups already uses the parse naming. The interface doc comment now contrasts the parse methods, which throw MoerException, with the request methods, which report through an HttpCallback. The note that the two counts read the same answer but are not interchangeable stays, reworded for the new names.

This is a rename only, so every implementer and caller has to move with it. CouponCardManager's overrides need renaming, and the comment there that refers back to setCouponUsed should mention the new name. CouponCardManagerTest, CouponCardDetailUserActivityTest and MainPageLeftDrawer need updating too. There may be other callers elsewhere in the project that still need a look. Behaviour must not change. The merge still replaces the cache and then notifies, and the drawer still skips both count updates when parsing throws.

The existing tests cover what matters. A coupon card parsed from requestCouponPage keeps its fields, parseCouponCardBeans fills the bean cache, the two counts come out as 1 and 0 from the same answer, and parseAuthorList fills the author cache with the creator's id.